In the hotel guide screen, pressing Back from an article opened at the top level does not return to the root view with its top navigation bar. Instead it falls back to WebView history or closes the screen. Tapping an in-guide article link also lets the WebView navigate the link on top of the article the app has just loaded. Back should step through opened articles, including the root, and link taps should show only the loaded article.

The back handler takes `articleId` from the end of `backStack` and only reloads when `articleId > 0`. The root is stored as -1, so reaching it skips the reload and drops into the WebView-history-or-finish path. That makes the `articleId == -1` branch, which shows the top navigation bar and hides the footer, unreachable. I'll make the condition test whether the stack still has entries. An empty stack still falls through as before, and the -1 fallback for an empty stack never reaches the reload. One side effect is that an id of 0 would now be reloaded too. That is probably fine, but I need to check that 0 is never a real id.

The link handler, probably `shouldOverrideUrlLoading`, calls `loadArticle` and then returns false. That lets the WebView also load the raw URL, and that load likely pushes history the back path then walks. Returning true marks the link as handled. A test should cover three things: going root → article → Back shows the root with the top bar and no footer; Back from the root finishes the screen; tapping a link shows only the loaded article.